The saved-call feedback rows (id, number, date, status, remarks from numbers_table) are held in a class with an unclear name, in a package that has nothing to do with the app, and read through accessors named a() through e(). The call-log adapter, the database helper and the recent-calls screen all depend on it, so every read needs a lookup to find out which letter is the number and which is the date. I want this type to live with the other models and to have clear, descriptive names. Nothing the user sees should change.

Right now the adapter stores a List of c.e.a.a.a.a_2 and, when it binds a row, calls c() for nameText, a() for numberText, e() for statusText and d() for remarksText. Going by the field order in that class, c() returns the number, a() the date, e() the status, d() the remarks and b() the Integer id. The same c() feeds the delete-confirmation text, the chat-opening logic where the "+", "0" and "00" prefixes are stripped, and the countryCode concatenation. b().intValue() gives the row id passed to deleteNumber. Each of these call sites is readable only if you already know the letter mapping, which is why the inline comments there spell out which accessor is which.

The underlying problem is the type itself. It is a plain data holder for a numbers_table row, yet it sits outside com.dranotix.app.whatsappbulksms.model, next to nothing it relates to, and its methods carry no meaning. Renaming the uses in the adapter and keeping the class where it is would get me nowhere. I plan to move the class into the model package next to Contact2 and SavedChat, give it a name that says what it holds, and give the accessors getter names that match their fields: getNumber, getDate, getStatus, getRemarks, getId. The constructor signature and the immutable fields stay as they are, so RadarDbHelper.getNumbers only needs its element type and the constructor call changed, and the column order it reads (0 to 4) keeps mapping the same way.

I have to keep the behaviour exactly as it is. That means translating each old accessor literally, not "fixing" which field goes into which view. nameText gets getNumber and numberText gets getDate, because that is what c() and a() returned. The chat and delete paths use getNumber wherever they used c(). Whether that view binding is what the layout intends is a separate question, and I won't fold it into a rename. The comments next to these lines still mention b(), c() and a(), so they will read oddly after the rename and need a follow-up look.

Beyond the adapter, RecentCalls declares a static ArrayList of the old type for savedCalls, and that declaration has to follow, along with an import. RadarDbHelper's import and its getNumbers return type change too. I should search the project for any other reference to c.e.a.a.a so nothing is left pointing at the old package. The interface PageBundleBase also gets a name (PageBundleOrBuilder) that fits the protobuf lite convention, and PageBundle and its Builder switch to implement it. That is the same kind of naming cleanup and changes no behaviour.

For edge cases: getId returns an Integer, and the adapter still unboxes it with intValue() for deleteNumber. The constructor takes a primitive int, so the boxed id can't be null when it comes from getNumbers. The prefix branches in the click handler work on the string from getNumber exactly as before, including replaceAll("[+]", "") stripping every plus and the replaceFirst calls on a leading zero.

A test should pin down that, for a row built with known id, number, date, status and remarks, each getter returns its own field. Since the mapping used to be positional and easy to get wrong, that check matters most. At the adapter level, it should confirm that binding puts the number in nameText, the date in numberText, the status and remarks in their views, and that delete passes the row's id to deleteNumber.